In DescriptionListAdapter the injected FontLoader is held in a field and constructor parameter called actionHandler. The name suggests something that handles user actions, but it is only used to load typefaces for the decorated grid items. Anyone reading or extending the adapter has to look up the type to see what it does. The dependency should be named for what it is, in the adapter and in its generated factory. This is a readability cleanup with no change in behaviour.

The adapter takes a @Provided FontLoader in its constructor and stores it in a final field named actionHandler. The only use I know of is in the view creation path for song and gallery rows. There it calls loadTypeface with "Roboto-Medium.ttf" for the primary typeface and "RobotoRegular.ttf" for the secondary typeface of the DecoratedRecyclingImageView. Nothing about it handles actions, so the name misleads. Several other parameter names in this constructor look mismatched too, such as visitorProvider for a ThumbnailItemBinder provider and colorResolver for MediaUtils. I am leaving those alone for now and fixing only the font loader, so this change stays small and easy to review.

I am renaming the field, the constructor parameter and the assignment to fontLoader, and updating both loadTypeface calls. DescriptionListAdapterFactory mirrors the constructor and keeps its own Provider<FontLoader> named actionHandlerProvider. I am renaming that to fontLoaderProvider in the field, the constructor parameter, the checkNotNull assignment and the get() call in the create path. The checkNotNull index 6 and the argument order have to stay exactly as they are, or the positional wiring breaks. If the factory is regenerated by annotation processing, the rebuild should produce the same names. I still need to check for any hand-edited copy or other reference to actionHandler elsewhere.

Because this is a pure rename, no new tests are needed. The project compiling is the main check. Existing tests that build the adapter should still pass a FontLoader in the same position. Song and gallery items should still show the same two Roboto typefaces.